Shutting a component down through the timeout-shutdown DSL gives callers almost nothing to work with. They cannot easily declare a named step with its own time limit, run several steps side by side, cancel a coroutine scope and wait for it to finish, or run another TimedShutdown's sequence as one step. The overall timeout is also not enforced: each step gets the full budget, so a few slow steps can far exceed it. Callers of shutdownWithTimeout need these building blocks, and they need a sequence that overruns its timeout to be cut off with a TimeoutShutdownException.

Today the Executor walks stepList in order. For each step it launches a job, opens a coroutineScope, starts every runnable of the step in its own child coroutine, logs failures and rethrows cancellation. It then joins the job before moving to the next step. Every part receives the same timeout value. The comment beside the join admits the consequence: three steps at 5000 ms may take up to 15000 ms. The constructor's timeout is not even kept as a property. Nothing outside the executor can add steps, because there is no add, no public view of the steps, and no debugName.

The real gap has two sides. There is no user-facing vocabulary for steps, and the sequence as a whole has no deadline. I plan to store timeout as a private val and give the DSL four entry points. The first is shutdown(name, timeoutMs, body), which wraps the body in withTimeout and defaults to the sequence timeout, with a shorter overload taking only timeoutMs. The second is shutdown(TimedShutdown), which adds a step whose single part is a Step.Shutdown. The third is inParallel, and the fourth is shutdownScope, which cancels the scope's job and joins it.

For inParallel, I considered giving the executor a separate parallel mode. It is simpler to build a child TimeoutShutdownDSL under the "inParallel" name, apply the block, and flatten its steps' runnables into one Step. Because executeStep already launches all parts of one step concurrently, that gives parallelism for free. For the overall deadline, adding up the step budgets would be fragile. Instead, run() wraps the whole executor run in withTimeoutOrNull(timeout) and throws TimeoutShutdownException naming executor.debugName when it yields null. Since executor.run returns Unit, a null can only come from the timeout. Per-step withTimeout then limits only individual steps, and the outer deadline caps everything.

On edge cases: withTimeout throws a cancellation-type exception. The part's catch rethrows it, but it ends only that launched child and not the parent, so the next step should still run. That is exactly what a test needs to confirm. Failures other than cancellation are still only logged. add checks sealed, so steps cannot be appended while the executor is walking them. Step.Shutdown switches to the nested sequence's shutdownContext and delegates to shutdownRunnable, which lives in another file and still needs a look to be sure it runs the nested sequence as expected. Nested names should come from the DebugIndentElement that shutdownWithTimeout reads to pick its parent NameScope.

Other parts have to change too. The per-step body moves to a top-level CoroutineScope.executeStepBody, and executeStep calls executeStepJob and ExecuteStepJoin, whose definitions I need to check. I am adding a debug log per step plus start and done messages in run(), so stepMessage, shutdownStartMessage and shutdownDoneMessage must exist with matching signatures.

Tests should pin down several behaviours. Plain steps must be strictly ordered. The two parts of an inParallel block must truly overlap, which I can prove by having each await the other. A step that hangs past its own timeout, or throws, must not block the next step. A 150 ms sequence with three 100 ms steps must throw TimeoutShutdownException after only the first step and return quickly. shutdownScope must wait for a child's non-cancellable cleanup before the next step. Finally, a nested TimedShutdown must run in its own CoroutineName with the step's name path.